AnimationFilter's mirror lookup table for face landmark indices is being exposed as `frameOrder`. The face-points utilities still use the old name, so they must switch over. Mirrored and non-mirrored face-point results must stay exactly as they are today.

In FacePointsFilterUtils the mirror table is used in two places with opposite conditions. The first loop reads `face.mPoints` through the table when `mirror` is true and directly otherwise. The second loop reads `sourcePoints[i]` directly when `mirror` is true and through the table when it is false, then flips y against `viewportHeight`. That inversion looks odd. I keep it as is, because this is only a reference update and must not change behaviour. I am not adding a local copy or a new accessor: the same `AnimationFilter.frameOrder` reference is what the other callers are being moved to, so one shared name is simplest.

The table contents must stay identical, so any index lookup, including the bounds against `mPoints.length`, behaves as before. FeedForwardProgram, UniformLocationStruct, the deform, pose and sprite filters need the same rename, and any remaining references elsewhere still need a look. A test should pin that mirrored and unmirrored point arrays from both methods match the previous output for a known face.